The question basket's dialogs (score setting, more-functions, sort) each size their window by calling an image-picker utility directly. That makes dialog layout code depend on an unrelated class. They should get their positioned display metrics through one Window-level helper so the dependency sits in one place.

In QuesScoreSettingDialog.onStart, inside dialog?.window?.run, the code gets its DisplayMetrics by calling ImagePicker.gravityMetrics(this, Gravity.BOTTOM). QuesMoreFunctionDialog and QuesSortDialog do the same with Gravity.TOP. So three dialog classes import display.ImagePicker only to size and position their windows. The behaviour is fine. The coupling is odd: a picker utility is doing window sizing. I will add a small extension, Window.windowDisplayMetrics(gravity), in an ext package that delegates to ImagePicker.gravityMetrics. Each dialog then calls it on the receiver window.

I am choosing a thin delegate over copying the gravityMetrics logic so that behaviour cannot drift. The gravity passed stays exactly the same per dialog: BOTTOM here, TOP in the other two. The surrounding steps, the transparent background and the window animations, stay unchanged. A test, or a manual check, should confirm that the score dialog still anchors at the bottom with the same size as before.